On the Expense screen, two things go wrong for reps. First, the month/year picker starts at the current year and does not go any lower, so expenses saved in earlier years can never be brought up. Second, when a new picture for an expense fails to upload, nothing tells the user, and the expense can end up pointing at an empty image path instead of keeping its earlier picture. Earlier years should be choosable, with the picker still opening on the current month and year. A failed upload should show a clear message and leave the expense's existing picture alone.

In monthYearPicker the year NumberPicker gets setMaxValue(currentYear + 100) and then setMinValue(currentYear). That puts the floor at the current year, and as the doc comment says, the year starts at its minimum. Past years are simply out of range. I'll lower the minimum to currentYear - 100, which is symmetric with the upper bound. I'll keep the max-before-min ordering the existing comment explains. Once the minimum is no longer the current year, the dialog would open a hundred years back, so I also need an explicit setValue(currentYear). The doc comment changes to match.

UploadImageAsync.doInBackground assigns the result of GetDataFromSVC.UploadImage straight into sImagePath and sets isS to true. The current comment only covers the case where the call throws. GetDataFromSVC returns "" when the upload fails, and in that case sImagePath gets overwritten with the empty string and the dialog's save later sends it. I'll read the result into a local first, set isS only when the result is non-empty, and copy it into sImagePath only then. The catch branch already leaves isS false. onPostExecute currently just clears isImageUploading and dismisses the progress dialog, and the user gets no feedback. When !isS it will raise ToastMsg with "Image upload failed, please try again". That covers both the empty result and the thrown exception.

Tests come in two parts. The month-filter test will save an expense dated a year back, then pick that month and year through R.id.month_picker and R.id.year_picker and expect only "Old bus pass" in the list. That proves the range reaches back and the filter honours it. The image test will open the edit dialog on an expense that already has a picture, point the pelvevo.service property at a path on the test service that doesn't exist, and pick a new image. It then waits for the toast and asserts that sImagePath equals its value from before. I'm assuming a bad path makes UploadImage return "" rather than throw. Either way the failure case is covered.